PhotoLandscapePurger won't build against the current module layout. Its logging import still points at the old app.log package, and its purge task removes unused server photo landscape directories through a helper with an unclear name. The purger needs to compile again and keep deleting each directory with everything in it.

Right now the purge task loops over dirsToRemove. For each one it logs the absolute path through Log2.info and then calls if_.c_2.b(dir), which I take to delete the directory and its contents. Log2 is imported from app.log. Other files are already moving their imports to logging.Log2, so this file should match them. The if_.c_2 helper has no meaningful name, and probably its package will not stay resolvable either. I could go looking for a renamed counterpart, but the Kotlin standard library already provides recursive deletion through FilesKt.deleteRecursively. That states the intent clearly and adds no dependency on project internals.

deleteRecursively returns a boolean, and I leave the result unchecked, as the old call was. A partially failed delete therefore goes unreported, since the only log line runs before it. A test should create a nested directory tree under a purge candidate and assert that the whole tree is gone once the task runs.